The reservoir contact list pairs the third group of names with the wrong column, so those people show up with the wrong phone numbers. Their numbers are in column 13, not column 12. Separately, the row-action popup opens as a dropdown under the tapped view, where it can end up awkwardly placed or clipped. It should appear anchored at the bottom of the screen.

The contact parsing works on each row's trimmed strings. Names in column 3 are matched by index with phones in column 6, and names in column 7 with phones in column 10. Each pair is joined into a "name:phone" entry and added to stringList only if it is not already there. The third group reads names from index 11 but phones from index 12, which is the wrong column, so those entries get mismatched numbers. I'm switching the phone lookup for that group to index 13 and updating the comment that describes the column pairs to say 11/13. The loop still indexes zPhoneNuber[i] for every name, so a row with fewer phones than names still throws. The comment already states that requirement, so I'm leaving that as is.

For the popup, showAsDropDown(view) positions the window relative to the tapped item. I'll use showAtLocation on the activity's decor view with Gravity.BOTTOM and zero offsets. That keeps the placement the same no matter which row was tapped. It also needs the Gravity import checked.

A test should feed a row with "A、B" at index 11 and "1、2" at index 13 and expect "A:1" and "B:2".